The service detail screen has no typed binding field for its share content container. Any code that wants to show, hide or fill that block has to look it up by id by hand. That bypasses data binding and is easy to break. The generated binding for this screen should also expose the share content layout as a LinearLayout, the same way it already exposes the buy button and the other views with ids.

Today ServiceDetailBinding registers view ids in sViewsWithIds up through slot 39, where tv_buy sits. It calls mapBindings with an array length of 40: slot 0 for the root plus slots 1 to 39. The three-argument constructor then casts entries of that bindings array and passes them to the GoodsDetailBinding super constructor, ending with the View at index 34. The ll_share_content view in the layout has no slot, so it never reaches the binding.

To expose it, I register R.id.ll_share_content at the next free index, 40, and pass bindings[40] cast to LinearLayout as a new last argument to the super constructor. The slot count is the easy thing to miss. The comment above the call already warns that a new slot needs a larger length, or reading it throws ArrayIndexOutOfBoundsException, so the length goes to 41 and the comment should match. I append the slot rather than renumber existing ones, because renumbering would shift every cast in the constructor for no gain.

The super constructor now takes one more argument. GoodsDetailBinding probably needs a matching parameter and a public final LinearLayout field, and any other subclass that calls that constructor needs the same update. That still needs a look. A test should inflate the layout, check that the new field is non-null and really is the LinearLayout with id ll_share_content, and confirm that existing fields such as the tv_buy TextView and the view at index 34 still resolve to the same views.